The date picker's year, month and day wheels have to work with the reworked wheel widget. The widget now tells its listeners of every change of its current item. The picker's stored date and its date-changed notification must follow each wheel as it moves.

Today `bindWheelListeners` registers the year, month and day listeners through `addChangeListener`. Each listener's `onChanged` reads `wheel.getCurrentItem()` into `yearIndex`, `monthIndex` or `dayIndex` and ends by calling `notifyDateChanged`. The reworked `WheelView` keeps a list named `changingListeners`, and `setCurrentItem` notifies those listeners on every real change. It probably no longer offers the old registration method, so the fix is to register the same three listeners as changing listeners. I leave their bodies alone: `OnWheelChangedListener` keeps `onChanged` with the same signature, and `onScrollingFinished` has a default, so nothing else needs implementing.

Because changing listeners fire on every change, `notifyDateChanged` can run several times during a single scroll. I need to check that callers tolerate that. The listener bodies may also move another wheel, for example to fix the day after a month change. If they call `setCurrentItem` on it, that re-enters the other wheel's listener, and I still need to confirm this does not loop. A test should scroll or set each wheel and check that the matching index updates and that the date-changed callback reports the new date.